The app is moving to the newer SmartRefreshLayout library, whose packages are renamed. As a result, the video/live tab fragment no longer compiles because it imports the old density helper. It should build against the new library and keep the same live-list top offset.

VideoLiveTabFragment builds a LiveListFragment for the non-video tab. It passes a top offset: the status bar height from StatusBarUtils plus 44dp, converted with DensityUtil.dp2px from the old com.scwang.smartrefresh package. Once the dependency is upgraded to the newer SmartRefresh artifacts, that package and class no longer resolve. The newer library provides the same conversion through SmartUtil.dp2px in com.scwang.smart.refresh.layout.util.

I'll swap the import and the call and keep the 44f argument, so the offset math stays identical. I could write my own dp conversion from the context's display metrics. That would drop the dependency, but it is more code for no gain, and other files probably use SmartUtil the same way. Other classes that still reference the old packages, such as headers, footers and refresh layouts, will need the same migration, and the build files need the new dependency. A quick check is that the live list's top padding looks the same as before on devices with different densities.